The recycling benefits parser uses constructor argument names that no longer match the LoyaltyRecyclingBenefit model. The model's properties are now subTitle, recyclingVoucher, rulesUrl and availableTicketsCount, so the parser fails to compile. Update it to build the benefit with the model's current property names, without changing which JSON keys are read or how their values are mapped.

RecyclingBenefitsParser builds LoyaltyRecyclingBenefit with named arguments. Four of them are subtitle, voucher, rulesDeepLink and availableTickets, and these no longer line up with the model, which uses subTitle, recyclingVoucher, rulesUrl and availableTicketsCount. The same kind of renaming is going on in other parsers, such as the voucher history parser (subTitle, voucherCategories) and the event details parser, so I'm matching the model's names here as well. Adding aliases or secondary constructors on the model is an option, but it would keep two vocabularies alive. Renaming the arguments at the call site keeps things to one set of names.

Only the argument names change. The JSON keys stay as they are: "Subtitle", "CurrentVoucher", "RulesDeeplink" and "AvailableTicketsCount". The value expressions stay as they are too, including getOrNull()?.let(api::getRecycleVoucher), getStringOrEmpty() and .int. The voucher is still null when "CurrentVoucher" is absent. rulesUrl still receives the deeplink string. It may not really be a URL, and that is worth a look. Any callers that read the old property names on the model probably need updating too. A parser test should feed a sample JSON and check that each renamed property, in particular rulesUrl and availableTicketsCount, holds the expected value. It should also check that a missing CurrentVoucher gives a null recyclingVoucher.